The upgrade helpers that start the update service pass bare numbers for the "action" and "type" extras. It is unclear which request each number stands for. These values should read as named meanings shared with the service, so that callers and the service cannot drift apart silently.

Right now startDownloadService sends action 1 with the caller's apkType, and startInstallService sends action 2, type 2 and the apk_info entity. The numbers mean nothing on their own. The service interprets them somewhere else, so a reader has to cross-check by hand. The names also mislead: the "install" helper actually asks for a download. I'll refer to UpgradeService's own constants instead, ACTION_CHECK for 1 and ACTION_DOWNLOAD and TYPE_MANUAL for 2. That keeps the service as the single owner of the meanings, rather than copying private constants into this class.

The values themselves must not change. I still need to check that UpgradeService defines those constants with exactly 1 and 2 and reads the same extra keys. Otherwise the intents would be dispatched differently. The same cleanup is happening in the service's status checks and timeout arguments. A test should confirm that each helper's intent still carries the same action, type and apk_info extras as before.